In the red packet view, typing something that is not a valid whole number, or a number too large for an int such as "12345678901", and pressing confirm crashes instead of answering the user. The entry should be refused with its own "invalid amount" message.

Right now the confirm handler checks whether the field is empty, showing the same toast as an amount below 5 if it is. Otherwise it calls Integer.parseInt on the text and passes nothing else through any guard. Text that does not parse, including digits that overflow an int, throws NumberFormatException and nothing catches it. I want to catch that exception around the parse, show "红包金额无效" and return before the below-5 check or the listener runs. A pre-check such as a regex or a length limit would have to repeat the int range that parseInt already enforces, so catching the parse failure is simpler and covers them all. Leading zeros still parse, so "007" still becomes "7".

The doc comment needs a line about the new message. A test should enter "12345678901", press confirm, and assert that the latest toast is "红包金额无效" and that the listener has still received only "5".